Many Robolectric tests set up a guest user the same way: install providers, sign in anonymously to Firebase, settle, then write mother and learn languages into the "logged_in" preferences. This boilerplate is copied into each test and drifts between literal keys and string resources. I want one shared way to start a guest learning a given language pair, so every test sets up the same state.

Right now CategoriesLoadTest, like CategoriesTest, CategoryDaoImplTest, PointRepositoryTest and others, runs AppHost.installProviders(), calls FirebaseAuth.getInstance().signInAnonymously(), settles, and then edits the "logged_in" preferences by hand. Some tests use the literal "logged_in", "motherlang" and "learnlang" keys and others use the string resources. Some call apply, some commit, and some chain extra values like usr_dailygoal. So each copy is a chance to get the order or a key wrong.

I'll move this into AppHost as guestLearning(learn, mother). It returns the preferences editor without saving, so callers still choose apply or commit and can add more values, as NotificationSchedulerTest does with putInt. Returning the editor is better than saving inside the helper, because it keeps both of those choices. The argument order is learn first, so PointRepositoryTest has to pass (learn, mother). The FirebaseAuth imports become unused and go. Each test should still end with the same "logged_in" values as before.